The after-sales refund list fragment no longer lines up with the rest of the order module. It calls the state view, the order view model and the jump helper through names that don't match what those classes expose, so the screen fails to build together with the sibling order, coupon and favourites screens. The goal is for this fragment to use the same state-view API, view-model members and navigation entry point as those screens. Loading, empty and content states, pull-to-refresh, load-more and tapping a record to open its refund details should all behave as they do now.

Right now the fragment sets its multi-state view through what look like factory calls: MultiplyStateView.loadingState(), emptyState() and contentState(). It observes viewModel.salesApplyListData() as a function returning LiveData, and fetches pages with fetchSalesApplyListDefault(pageNum = ...). Item taps go through JumpUtils.toAfterSalesDetail. The sibling screens are being moved to MultiplyStateView.LOADING_STATE, EMPTY_STATE and CONTENT_STATE. They also use plain member access on the view model, such as fetchOrderList in place of fetchOrderListDefault, and the JumpUtils go* naming (goMainPage, goSpecifiedAvailable). This fragment is the one left calling the old names, which is most likely why the module doesn't compile as a whole.

I'll make the same substitutions here so the fragment matches. That means the state constants, observing viewModel.salesApplyList as a property, fetchSalesApplyList for every fetch, and JumpUtils.goRefundDetails for the item click. I could add compatibility wrappers to the view model and JumpUtils that keep the old names alive. That would leave two spellings for the same thing while every neighbouring screen drops the old one, so renaming the call sites is cleaner. Before I rely on the names, I still need to check a few things. fetchSalesApplyList should accept a named pageNum and have defaults for any other parameters the old "Default" variant filled in. goRefundDetails should take afterSalesNo under that parameter name. salesApplyList should be LiveData that can be observed with this.

The behaviour itself stays put. onResume and onRefresh reset pageNum to 1, and onLoadMore increments it before the request so the observer appends the page. The observer still finishes refresh and load-more, then picks the empty state when afterSalesRecordAdapter.items is empty and the content state otherwise. A null item returned by getItem still does nothing on click.

A test should cover a few points. initData shows the loading state first. An empty response switches to the empty view and a non-empty one to content. Refresh and resume request page 1, and each load-more requests the next page. Tapping a record navigates with that record's afterSalesNo.